The session tests cover overlapping ground in separate methods, each setting up and tearing down its own state. Fold the one-session-per-thread check into the main session lifecycle test, so the suite stays shorter and cheaper without losing any checked behaviour.

Right now `sessionsAreNamedJoinedAndTerminated` starts by calling `Session.leave()`, then creates, joins and terminates "alpha". Separately, `aThreadJoinsOneSessionAtATime` creates "beta" and expects `join` to throw `WrongSessionException`. That can only happen because the thread is still in the session `SessionFixture` sets up. It then leaves and joins. Both tests create a session and go through leave and join, so they can share one body.

I drop the opening `leave()` and check the rejected `a.join()` first, while the fixture's session is still current. After that, `leave()` and the existing lifecycle assertions run as before. This pins down both properties: a second join is refused, and once terminated the session is inactive, current is null and it is gone from `activeSessions()`. The three-argument `create` with a host is no longer called here. I probably need to check whether other tests still use that overload. The test also now depends on the fixture leaving the thread joined at start, so that assumption needs confirming.